The shared Robolectric base class for SDK tests can stand up a local backend and initialize the SDK, but it offers nothing for tests that need an open session or a joined conference. Each such test would have to grant microphone and camera permissions, open a session and create and join a conference by hand. Tests that do this also leak state. The SDK's comms socket keeps reconnecting after a test ends, and socket events from later tests land on a stale event bus. Session and conference tests should start from a clean state and not disturb each other.

Today the base class resets a few statics before each test: the CalvofenSDK holder and application context, and EventBus's defaultInstance. It then starts a Backend on a free port and sets up the SDK's content provider. After the test it only stops the backend. That works for tests that merely initialize. A test that opens a session goes further: the SessionService holds a CalvofenWebSocket, and nothing closes it. Once the backend is gone, that socket probably keeps trying to reconnect for the rest of the run, which wastes time and can interfere with the next test's backend.

The second problem comes from clearing EventBus's default instance. CalvofenDispatcher keeps its own static eventBus field, captured the first time it is used. After the reset, the SDK under test posts to and subscribes on the new default bus, while the dispatcher still posts socket events to the old one. So after the first test, socket events would silently never arrive. Clearing the dispatcher's field to null might not help, because it may not lazily re-read the default. The safer fix is to set it explicitly to EventBus.getDefault() right after the reset. To do that cleanly I'll split clearStatic so that a staticField helper returns the accessible Field. clearStatic becomes a thin caller of it, and I can use the helper for the dispatcher as well.

For teardown, I'll check whether CalvofenSDK.session() is non-null. If it is, I'll reach into SessionService's private webSocket field by reflection and close it before stopping the backend. Closing first matters, so the socket sees a clean close rather than a dropped connection it wants to recover from. Tests that never initialize have no session, hence the null guard. I still need to check whether the socket can be null on a session that was never opened. If it can, the cast-and-close would throw, and a further guard would be needed.

Then come the helpers. openSession grants RECORD_AUDIO and CAMERA through the Robolectric shadow of the application, calls the existing initialize, and awaits session().open with a ParticipantInfo for Ann. joinConference(alias) builds on it. It creates a conference with ConferenceCreateOptions carrying the alias, then joins the returned Conference with ConferenceJoinOptions and returns the joined one. Both go through the existing await, which drives the main looper until the promise settles. That mirrors how an app calls these steps, so tests exercise the public path rather than internals.

The tests built on this should pin down three things. Two consecutive tests that each join a conference should both receive socket-driven events, which shows the dispatcher is pointed at the current bus. After teardown no reconnect attempts should continue. joinConference should also return a conference that the SDK reports as joined under the given alias.